The game no longer builds. The canvas class still uses names that other classes have since renamed: the local player count on the battle screen, the worker's reply queue and stop call, the message readers for the command and session id, and a tank's active flag. The enemy AI also reads the direction key bits from the canvas, and the canvas does not offer them. I need the canvas to agree with the current names and to expose those key bits, so that the project compiles and the offline, online and AI-driven turns behave as they did before.

Right now the canvas code calls members that other classes no longer provide under those names. The mode-selection handler and the name-menu setup use a local-player count on the battle screen. The polling loop in run() pulls replies with dequeue(). handleMessage switches on readCommand() and, in the login case, reads the session id with readSessionId(). The battle-start case calls stopRequested() on the worker, and case 56 clears active2 on an Enemy. The battle screen now uses active for the tank flag. The other names have probably changed in the same way, so compilation fails at every one of these call sites.

The second problem is in the enemy AI. It returns Entity.canvas.leftArrow and Entity.canvas.rightArrow as synthetic key states, and it tests keyState against them when it moves a tank. The canvas holds only a raw keyState int and has no named bits, so that code cannot compile either. The bits the AI sends have to be exactly the bits that keyPressed puts into keyState. Otherwise the AI's fake presses would not drive the same movement, aiming and charging paths that a human's presses do.

I could change Enemy to use literal numbers, or move the constants into Entity. The AI already refers to them through the canvas instance, though, and the canvas is where keyPressed builds the state. So I will keep them as public int fields on the canvas: up 2, down 4, left 8, right 16, fire 32. Before I fix those values I still need to look at keyPressed and confirm it sets these bits. If it does not, the fields have to follow keyPressed and not the other way round. The battle screen already tests 0x100 and 0x200 for panning, and none of the new values overlap those bits. For the renames I will point the canvas at the names the other classes use now: takeReply(), getShort(), getInt(), requestStop(), active, and BattleScreen.x for the player count. That last name is unclear, but it is the one the battle screen exposes, so I match it and do not rename it back from here.

There are a few edge cases. The player-count check still compares with 2, so choosing entry 138 still gives the two-player label on the second menu entry, and entry 139 still sets the count to 1. In handleMessage, the switch must read the same width as before, or every later field read goes out of step. This matters because the code depends on reading the fields in strict order, and an exception drops the rest of the message. I also have to check that getInt() reads the session id in the same format that readSessionId() did.

Other code needs attention too. Anything else that still refers to the old worker, SaveData or Enemy names has to follow, and the shown files are only part of that: the battle screen has moved to active and allowAI, and the splash screen has moved to replaceFirst. The canvas must also keep offering replaceFirst.

A test should check that pressing left, right, up, down and fire sets exactly the bits that the AI returns, and that an AI tank in state 4 moves toward targetX2. It should also check that a login reply stores the session id and queues the follow-up request, that case 56 marks the tank inactive and quits, and that the two offline modes produce the right second menu label.